FanMenu reads its custom XML attributes by hard-coded positions 0, 1 and 2, which silently breaks if the FanMenu styleable is reordered or gains attributes. The menu icons and offset should be read reliably no matter how the styleable is declared.

Right now FanMenu's constructor pulls mMenuIconNormal, mMenuIconSelected and mMenuOffset out of the TypedArray with literal indexes 0, 1 and 2. A comment there warns that the order must match the FanMenu styleable, which admits how fragile this is. If anyone adds, removes or reorders an attr, the values get mixed up with no compile error. Depending on the attribute types, that could mean a crash or a quietly wrong drawable or offset. The build already generates a constant for each attribute's index, so I'll use R.styleable.FanMenu_menuIconNormal, FanMenu_menuIconSelected and FanMenu_menuOffset. The ordering comment can then go, but I'll keep the note that the offset defaults to 150 px.

The same pattern shows up in SpinnerHeadView, Slidedot and SearchView, so I'm fixing them together. SearchView's index 17 for the hint is especially opaque. Behaviour should stay the same as long as the current order already matched. A test should inflate FanMenu from XML with both icons and an offset set, and check that each field gets its own value. It should also check that leaving out the offset gives 150.